The three project screens (year summary of meter readings, offers, device reminders) and their add/edit dialogs still use the old names for the store, the project snapshot, the record types and the device fields. The rest of the app has moved to the current model, so these screens no longer line up with the classes they read, and the module will not build. Bring them in line with the current store, snapshot and record types, including the Polish device field names. Every dialog should still pre-fill each field from the matching property of the record being edited.

These screens take a store, copy store.state into projectState, and read readings, offers, devices and parameters from that snapshot. renderYearSummary filters readings by the selected year. renderMonthlyChart builds a per-offer map from offer power, storage capacity and SystemParameters. renderReminders asks ReminderPlanner for upcoming reminders. The three dialogs seed their field states from the record being edited. Everything is typed against ProjectStore, ProjectData, MeterReading, OfferRecord and DeviceRecord. The device dialog also reads English fields: type, name, manufacturer, model, serialNumber, installationDate, serviceDate and notes.

The model has moved on. The snapshot class is now DashboardData, with typed List<Reading>, List<Device> and List<Offer>. The settings section already holds a SolarDataStore. The JSON code writes devices from typ, nazwa, model, numer, montaz, gwarancjaDo, przeglad and uwagi. SaveRecordAction already builds an Offer or a Device. This file is the part left behind, so it no longer matches the classes it uses. The fix is a type and field rename throughout: the store parameter of the three screens, the casts of projectState.getValue(), the loop and cast types for readings and offers, the selected-record casts that decide whether a dialog is open, and the record parameter of each dialog. I am not adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies for the same data, and the other files have already made the switch.

The device dialog needs care because its field names do not map one to one. There was never a manufacturer or serialNumber field on the record that the JSON writes. Its fields run model, numer, montaz, gwarancjaDo, przeglad. I want each seeded state to read the record field in the same position it held before: the slot called manufacturerSlot reads model, modelSlot reads numer, serialSlot reads montaz, installSlot reads gwarancjaDo, and serviceSlot reads przeglad. The state order has to stay the same, because DeviceFormFields and SaveRecordAction probably take these states by position. The local variable names then no longer describe their contents. That should be checked against DeviceFormFields' labels and SaveRecordAction's constructor order, and the names tidied once the mapping is confirmed. The existing fallbacks stay as they are. A null device or a null typ still starts on DeviceType.FALOWNIK, null strings become empty, and a null uwagi leaves the notes fallback empty.

Offers and readings keep their field names (id, power, storageCapacity, year, month, production) as far as this file uses them, so only the types change there. The remembered-slot logic stays as it is. The ratios map is still rebuilt when composer.g(project) reports a change or the slot is empty. Expected production is still cached on the parameters. Reminders are still recomputed on every pass.

Other places still need a look. Anything that calls these screens or passes them a store should now pass a SolarDataStore. The list-content lambdas that receive Reading, Offer or Device items should use the same types. The string-resource split for typeLabels does not depend on the model and stays.

For tests, the most useful check is a device round trip. Open the dialog on a Device with all eight fields set to distinct values, save without edits, and assert that the Device handed to onSave matches field for field. That catches any shift in slot order. For the year summary, two readings in the same month of the selected year should both count toward actualTotal, while the month is counted as recorded only once. A reading from another year should not appear at all. For offers, the ratio map should contain one entry per offer id, computed from the current DashboardData parameters.